The SeldaVan screen and several other screens refer to the alert dialog and the JSON serializer through short, unclear type names such as h_2 and k_2. Nobody can tell from the code which library classes are meant, which makes these screens hard to read, review and maintain. They should refer to AndroidX AlertDialog and Gson by their real names, and their behaviour must stay exactly as it is today.

SeldaVanActivity does two things with these types. In the error path it builds a dialog with h_2.a_2, inflates dialog_seldavan_thongbao_thanhcong, assigns that view through builder.a.o, gets the dialog from builder.h() and makes it non-cancelable, so only the button listener moves the result on. In the result action it serializes the ContractResult with new k_2().j(result), puts it in the "seldavan_result" extra, sets RESULT_OK and finishes. From how they are used, h_2 is clearly the AppCompat AlertDialog with its Builder, and k_2 with j is Gson and toJson. So I'll change the imports and the declared types to AlertDialog, AlertDialog.Builder and Gson, and call toJson by name.

I'm keeping builder.a.o and builder.h() untouched in this pass. Switching to setView and create would be a behaviour-level refactor, and I still need to confirm those members resolve on the builder as it's referenced here. The same mapping applies in other screens, like the seat picker and both top-up web fragments: k_2.e becomes fromJson, c_2 becomes ContextThemeWrapper, and the dialog classes become their app.dialog names. Those files need the same import cleanup so they all agree. A test should check that the "seldavan_result" extra is still the same JSON of the result with RESULT_OK, and that the error dialog still can't be cancelled with back or an outside tap.